Every page that shows a one-shot interstitial ad stores that ad under a different field name: exitAdHandler, backPressAd, backPressAdHandler, interstitialAdHelper, backHandler, adManager, exitAd, and others. The ad callbacks have to null exactly the right field for each page, and comments already warn that these cases must be kept aligned by hand. The pages should all hold their interstitial under one consistent name, so the callbacks read the same for every page and a mismatch can no longer leave an ad that has been shown ready to show again.

Right now AdCallbacks switches on a type code in both its "ad was shown" and "ad failed to show" paths. Each case casts the holder from the AdLoadCallback target to a page-specific class and clears a field on that page. Page1 clears exitAdHandler. Page10, InterstitialAdLoader11 and Page13 clear backPressAd. Page14 and Page16 clear backPressAdHandler, Page15 clears interstitialAdHelper, HomeInterstitialLoader clears backHandler, and Page18 clears adManager. The comment in the shown path gives the reason: clearing the stored ad stops the page from showing the same one-shot ad twice, so the next back press takes the plain path.

The logic is the same in every case. Only the field name changes. That matters because AdLoadCallback's load-failure branch, AdLoadCallback2's onAdLoaded assignments and AdCallbackDispatcher all name these fields again, and the click listeners test them for null. One comment in AdLoadCallback says the cases must stay "aligned with the fields their click listeners test for null". That is maintenance by hand. A single mistyped case would leave a shown ad in place and let it show again, and nothing in the shape of the code would point to the error.

The code offers two ways to fix this. One is a shared interface or base class on the pages with a method to clear the ad, which the callbacks would call. The other is to give every page the same field name. Some pages already use interstitialAd; Page39AdSetup's page is one example. Renaming the others to match fixes the naming problem without adding a type to each page and without changing how the callbacks reach the page. It is also a mechanical change that the compiler checks: any site I miss fails to build. It does not leave a silent mismatch. I'll do the rename and leave the switch structure unchanged.

There are some edge cases. Page16's holder, like Page8's in the dispatcher, exposes its page as "activity" and not "page". That access path stays the same, and only the field after it changes. Cases 8 and 29 onward in both AdCallbacks paths still need a look to confirm their pages get the same name. The comments that tie a page to its old field name, such as the one in AdLoadCallback about Page1 and exitAdHandler, need to become general so they don't describe fields that no longer exist. I also need to confirm that each renamed field keeps the same type on every page, so the onAdLoaded assignments and the setFullScreenContentCallback calls still compile.

Outside this file, every page class has to declare the renamed field. Every click or back-press listener that tests the field for null and shows the ad has to use the new name. AdLoadCallback's failure cases, AdLoadCallback2's load assignments and AdCallbackDispatcher's shown and failed paths need the same rename. I'll also search for reflective or string-based access to the old names, though there probably isn't any.

The build is the main check, since a leftover old name won't compile. Beyond that, a test should cover the behaviour for a few representative pages, including one reached through "activity". After an ad loads, the page's field holds it and has a full-screen callback attached. After the ad is shown, and separately after it fails to show, the field is null. After a load failure, the field is null. A second back press after the ad has shown should take the plain path and not show the ad again.